The achievements screen can fail or show nothing when it is opened again and has no achievements, for example after returning from the back stack. The empty-state message should appear every time the screen's view is created, not only the first time.

In the view-creation method, container, recyclerView, loadingView and adapter are all looked up or built again from the new view, but emptyView is left as it was. The empty-state branch inflates the ViewStub only when emptyView is null and otherwise just makes the stored view visible. The fragment instance can outlive its view, so when the view is recreated emptyView probably still points at the old inflated view. The branch then skips inflating and shows a view that is no longer in the new hierarchy, so no empty message appears.

I could check whether emptyView belongs to the current container, but it is simpler to clear it next to the other view lookups. Then the first empty result for each new view inflates that view's own stub once. I also need to change the comment so it says the view is reused only for the current view. A test should recreate the fragment's view, deliver an empty list, and check that the empty view inside the new container is visible.